In the shop-opening screen, the list that tracks which existing server photos the user has deleted is called `cite`. Nothing in the name says what it holds, so anyone reading the submit or delete code has to trace it back to learn that it stores indexes into `shop.url` that are sent as "site". The field should get a name that says it holds the removed indexes. Behaviour and the request sent to the server must stay exactly as they are.

Today `cite` is an `ArrayList<Integer>` in OpenShopActivity. In the photo grid's delete handler, when the removed path contains the server's "/quamenia/" prefix, the handler looks up the matching entry in `shop.url` and adds that index to the list. `submitTask` then copies every element into a JSONArray and puts it under the "site" key. The comments near both spots already have to explain that `cite` means "indexes of removed server images". That is the sign the name is doing no work. I'll rename it to `removedIndexes` and update the two comments that mention it, so they stay accurate.

I'm leaving the "site" request key alone. The server depends on it, and renaming it would change the protocol rather than just making the code clearer. I'll do the same rename on the matching `JSONArray` field in GoodsUploadActivity, so the two screens use one name for one concept. This is a pure rename: the type, the index lookup with its `break` on the first match, and the loop that fills the JSONArray all stay the same. No new test is needed. The check is that the project compiles and that a modify submit still sends the same "site" array as before. It's also worth searching for any leftover references to `cite` in this class.